The package command signs widget packages, but the signature's Identifier property is written empty. Each signature should carry a unique identifier value, as the widget digital signature profile expects, so that generated packages are valid and signatures can be told apart.

Right now the signature properties list is built from profile, role and identifier entries through the property helper. The identifier entry is passed null as its URI-like value, so its element probably ends up with no text at all. Profile and role get their meaning from a URI attribute, but the identifier needs real text content, and the helper does not seem to support that. Rather than change the helper's signature for this one case, I'll keep calling it and then set the text on the node it produced. I'll reach that node by casting the first content item to DOMStructure and calling setTextContent with a random UUID string, which needs the java.util.UUID import.

The cast assumes property always puts a DOMStructure first in the content list. That still needs a look at the helper to confirm. A test should sign a package twice and check that each Identifier element is non-empty and that the two values differ.